The history chart screen does not use the charting library's own classes and methods. It imports axis, data set, chart data and viewport types from an `app.core` package, and it configures them through methods whose names are unclear and say nothing about their purpose. That makes it hard to read or change how the pressure chart looks, zooms and animates, and it keeps the screen from using the library directly. I want the screen to use the charting library's public types and descriptively named methods, with the same look and behaviour: the same colours, sizes, zoom persistence, scrolling and animation.

The activity builds a pressure line chart. It creates one line data set from the stored readings, styles it with a blue line and a gradient fill, and sets up the left and bottom axes with a custom typeface, white 8-point text and no grid lines. It hides the right axis. It restores a saved zoom level, scrolls to the latest readings and animates the X axis over 1400 ms. In `onPause` it reads the viewport scale and saves it to settings. The `LineChart`, `Legend`, `Entry`, `LineData` and `Easing` types already come from the charting library. `XAxis`, `YAxis`, `ChartData`, `LineDataSet`, `ViewPortHandler` and the marker view come from `app.core`, and every call on them other than the marker's `setChartView` uses a name like `ॱˎ` or `ʽॱ` that is unreadable.

The cause is this split. Half the chart API is reached through the library and half through `app.core` types with unclear method names. I plan to import all of these types from the library's `components`, `data` and `utils` packages and call the library's named setters. To map each call, I match it against the argument it takes and the setting the surrounding code implies. The float from the viewport becomes `getScaleX`/`getScaleY`, since it feeds `setLastGraphZoomLevelX/Y`. On the data set, the colour, line width, circle radius, fill drawable and booleans become `setColor`, `setLineWidth`, `setCircleRadius`, `setFillDrawable`, `setDrawValues`, `setDrawCircles`, `setDrawCircleHole`, `setDrawFilled` and `setHighlightEnabled`. On the axes I use `setTypeface`, `setTextSize`, `setTextColor`, `setDrawGridLines`, `setPosition` and `setEnabled`, and on the left axis `reset`. The chart calls become `resetZoom`, `zoom`, `moveViewToX` and `animateX`.

I could keep the `app.core` types and only give their methods readable names. That would leave a second copy of the library's API to maintain, and it would do nothing for other places that want the library directly. Going straight to the library is less code and matches how `LineChart` and `Legend` are already used.

Some mappings need care. The same odd name appears on different types with different meanings. `ʽॱ` is value text colour on `ChartData` but draw-grid-lines on the axes, and `ʼ` is text colour on both the legend and the axes. So I map per receiver type, not per name. The call order in the refresh path has to stay the same: reset the zoom, apply the saved zoom, move the view to `xVals.size() - 7`, then animate. The existing comment on that argument still applies. The marker is the riskiest part. The library's `MarkerView` is probably meant to be subclassed to fill in its content, so I still need to check that constructing it directly with `custom_marker_view` compiles and shows the pressure value the way the `app.core` marker did. If it doesn't, the screen needs a small subclass. The `leftAxis.reset()` call also needs checking against the library version, so that it resets the axis range and not something wider.

Other places probably depend on these `app.core` types too, such as the presenter or range handler that builds chart data. Those need a look so nothing keeps passing the old `app.core` `ChartData` or `LineDataSet` into this activity. The build setup also has to confirm that the library version in use has every setter I'm relying on, especially `setFillDrawable` and `setDrawCircleHole`.

A test should pin down the behaviour, not the names. When the chart is zoomed and the activity is paused, the saved X and Y zoom levels must equal the viewport's scale. After a refresh, that zoom must be restored and the view must start at reading count minus 7. The data set must keep the blue colour, 1.8 line width, fill enabled and values hidden. The axes must keep white 8-point text, no grid lines, the X axis at the bottom and the right axis disabled. Tapping a point must still show the marker.